Several Robolectric test classes each carry their own copy of the same setup: a job-scheduler shadow that records the intents queued through JobIntentService.enqueueWork, code that starts the stub weather server on a free port and points the JVM's http proxy at it, and reflection that resets DbPaths before copying the prebuilt databases. The copies have already drifted: one test discards the server's standard output while another inherits it. The setup should be written once and shared, so every test behaves the same way and a fix lands in one place.

Today this download-services test declares a nested QueueRecorder shadow on android.app.JobSchedulerImpl, extending ShadowJobScheduler.ShadowJobSchedulerImpl, which adds each work item's intent to a static list before delegating to super.enqueue. Its @BeforeClass picks a free port by opening and closing a ServerSocket, launches stubs/server/WeatherServer.java with the current JVM's java binary, probes the port up to the retry limit while checking that the process is alive, then sets http.proxyHost and http.proxyPort. @AfterClass clears those properties and destroys the process. In setUp it nulls the weatherDbPath and airDbPath fields of DbPaths by reflection, because DbPaths keeps the first paths it sees in the process while each test gets its own data folder, and then calls DbInitializer.copyDatabases.

The main activity test holds a near-identical copy of the shadow and the server startup, and a third test that uses MockWebServer has its own shadow plus JobIntentService bookkeeping. The copies already disagree: this file redirects the server's output to DISCARD and inherits stderr, while the main activity test uses inheritIO. Server output that reaches the test JVM's console can corrupt Surefire's channel, so the discarding variant is the one to keep everywhere. That difference is exactly the kind of drift that comes from copying.

I plan to move all of this into one final utility class, TestSupport, in the app's base package. It will hold QueueRecorder as a public static shadow with a public queued list, resetDbPaths and copyDatabases (which resets first and then delegates to DbInitializer), clearJobEnqueuers for the sClassWorkEnqueuer map in JobIntentService, and startWeatherServer and stopWeatherServer. A JUnit base class or rule would also work, but the tests differ: some start the stub server and others use MockWebServer. Static helpers let each class opt in with one call without forcing an inheritance chain. Robolectric resolves shadows through @Config, so a public nested class in a shared type is enough. Each test class then points its annotation at TestSupport.QueueRecorder instead of a class of its own.

In this file, startServer keeps the returned Process in its static field. stopServer hands that field to the helper, which has to clear both proxy properties and cope with a null process, as the inline code did when startup failed. setUp calls the helper's copyDatabases and clears the shared queued list. The queued(Class) lookup reads and clears that same list. The reflection, socket, JobInfo, JobWorkItem, DbInitializer, DbPaths and Robolectric annotation imports become unused and go away. ArrayList and List stay, since other parts of the test may still use them; I still need to check that.

There is one edge case to keep in mind. queued is now static on a single class, so it is shared by every test class that uses this shadow. It only stays correct because each setUp clears it, and each test class needs to keep doing that. The main activity test and the MockWebServer test need the same rewiring, and the helper's clearJobEnqueuers should replace any inline reflection they have on JobIntentService, which is worth checking in each.

No behaviour under test changes, so the existing assertions are what will catch mistakes. Each service test still has to find its intent by component class name in the recorded list. The server still has to start within the probe limit or fail with "WeatherServer did not start". Databases still have to be copied fresh into each test's folder. Running all three classes in one JVM is the real check that shared static state does not leak between them.